When a select query in the freight class data access code fails, the Statement it created stays open, because the Statement is only closed once its ResultSet finishes. Repeated query failures can leak Statements and their driver resources. A failed query should release its Statement and still report the original SQL error to the caller.

Both query helpers in _CHSC_FREIGHT_CLASS follow the same pattern: create a Statement on the connection, call closeOnCompletion, and return stmt.executeQuery. One helper builds the select list and table name itself, and the other runs a strQuery built earlier in the method. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws, no ResultSet is produced, so nothing ever closes the Statement. The caller never gets a handle to it either, so it leaks.

The fix is to wrap each executeQuery in a try/catch on SQLException, close the Statement in the catch, and rethrow the same exception so callers see no change in behaviour. I'm choosing this over try-with-resources or a finally block because the Statement has to stay open on success: the returned ResultSet depends on it, and closeOnCompletion cleans it up later. A test should force executeQuery to throw, check that the Statement is closed and the original exception comes through, and check that a successful query still returns a usable ResultSet.